When the Watcher teleports away to a spot with a negative X or Z coordinate, it can look up the landing column one block off from the intended target. It should always land in the block column that actually contains the chosen target point, on either side of the world origin.

safeTeleportTo builds a MutableBlockPos from targetX, the watcher's current Y and targetZ by casting each double straight to int. A cast truncates toward zero, so for negative coordinates something like -3.4 becomes -3 instead of -4. The downward scan for solid ground then runs in the neighbouring column. The watcher can end up standing over a different block than the one picked, and possibly over a gap or inside terrain. Y has the same flaw if the entity is ever at a fractional negative height. Using Math.floor on all three before the cast matches how block positions are normally derived from entity coordinates. I'd rather not keep the bare casts and add sign checks.

Positive coordinates behave as before, since floor and truncation agree there. Exact integers are unchanged as well. The tests already cover the vanish distance after a stare-down. A useful extra test would teleport toward a negative, non-integer target over a single solid block and check that the watcher lands on that block.